Plugin managers are looked up by bare string literals such as "ResStateMgr", copied across many business classes, including BusiQueryAskState. A single typo there would silently return the wrong or no manager. The wanted outcome is that these lookups use one shared, compile-checked definition of each manager's key.

Today BusiQueryAskState.onRefresh fetches its LocalStore by calling FilmtalentApplication.queryPlugin("ResStateMgr") and casts the result. That same literal appears in BusiConcern, BusiNoConcern, the Curiousness business classes, BusinessNetBase, BusinessCacheBase and BusiGetSpecialColumnContent. BusiAppBusiMgr has its own literals: "CFG_MGR", "LocalPageCacheMgr", "LOGIN_INFO" and "category_info". Because the keys are free-form strings with inconsistent naming, nothing catches a mismatch at compile time.

I'll put the keys in a constants class, ManagerTags, under App.constants, and switch every call site to use it. Here that means RES_STATE_MGR_TAG. A constant is lighter than a typed accessor per manager, and it keeps queryPlugin and the casts as they are. Each constant's value must equal the string used where the plugin is registered. Otherwise lookups would quietly fail, so I still need to check the registration code and move it to the same constants. A test should confirm that querying each tag returns a manager of the expected type.